In UserCardListModel, the property filled from the "cardKind" JSON key is called kindOfCard. The mismatch makes the model harder to read against the API and forces the class comment to list it as an exception. The property should be named after its key.

Right now UserCardListModel maps @SerializedName("cardKind") onto a nullable Int called kindOfCard. The class KDoc lists the places where keys and property names differ, and this is one of them. I want the name to match the wire key, so I'll rename the property to cardKind. I'll keep the @SerializedName annotation even though it now matches, because it keeps the JSON key fixed if the property is renamed again. Deserialization doesn't change: the key is still "cardKind" and the value is still Int?.

The KDoc needs the cardKind/kindOfCard mismatch removed from its list. The "kartTuruAdi"→kindOfCardName and "eligibility" notes stay, because those mismatches remain. Every caller that reads kindOfCard, including any copy() or constructor calls that pass named arguments, has to switch to the new name. Those call sites still need a search across the project. The class is Parcelize, so any state parceled under the old layout is probably fine, since parceling works by field order and not by name. A test should parse JSON containing "cardKind" and check that cardKind holds the value, and that a missing key gives null.